In the canvas renderer, the helpers and tables that read an element's "oe", "os", "of" and "ob" attributes into three label slots are named after softkeys. The values they produce, though, are per-element action labels, and they are stored through setActionLabel and also decide whether an element is focusable. The mismatch misleads anyone reading or extending the parsing code, for example for boxes, images or animations. The naming should be made consistent with "action labels" across the renderer, with no change in behaviour, parsing or layout. The separate softbar handling, with its own keys, stays as it is.

Right now the renderer has two parallel static arrays, softkeyNames holding "oe", "os", "of", "ob" and softkeySlots holding 0, 0, 1, 2. getSoftkeyLabels walks those arrays and fills a three-element String array. A slot is only filled if it is still null, so "oe" wins over "os" for slot 0. setSoftkeyLabels then pushes each entry into the element through setActionLabel. The helpers are called from createElement, from the box-container branch, from the generic path that ends in el[4] = special, from createImageItem, and from the text, image and animation builders further down the file.

The word "softkey" is the problem. Nothing in these helpers touches the device softbar. That lives under SOFTBAR_KEYS with entirely different attribute names ("s1", "s2", "scl", "sop" and their "i" variants). What these helpers produce are per-element action labels. The storage setter is already called setActionLabel, and in createElement the same array also makes an element focusable when any of its three entries is non-null. Having one concept go by two names, right next to a real softbar concept, is how someone ends up wiring the wrong thing later.

So I'm going to rename the helpers and tables and leave the logic alone. softkeyNames becomes actionAttributes, softkeySlots becomes actionSlots, getSoftkeyLabels becomes getActionLabels and setSoftkeyLabels becomes setActionLabels. The softkeys parameter of createElement becomes actionLabels, and the softkeyLabels local in the image/animation builder gets the same new name. I could fold the two parallel arrays into one table or pass the labels some other way, but that would touch behaviour I have no reason to change. The point is only to make the vocabulary match setActionLabel. SOFTBAR_KEYS keeps its name because it really does refer to the softbar.

Every current call site has to move in step. That means createElement, the BoxContainer construction, the generic setter after the special element is built, the image-item factory, and the builder code that calls CanvasRenderer.getSoftkeyLabels, setSoftkeyLabels and createImageItem with the local. All of these methods are private or package-static, so the compiler will catch any reference I miss inside the file. I still need to search the project for uses of the old names from other classes in the same package, since createElement is package-visible.

A few edge cases need to survive the rename without any change. The null check in setActionLabels, _labels != null, must stay so that callers passing null don't throw. The first-wins slot filling has to be preserved exactly, so "oe" still takes precedence over "os". The focusable expression still has to inspect indices 0, 1 and 2 of the array, and it still has to tolerate a null array.

Since behaviour shouldn't change at all, a test only needs to pin that down. It should parse a node that has both "oe" and "os" and check that slot 0 holds the "oe" value. It should check that "of" lands in slot 1 and "ob" in slot 2. It should confirm that an element whose kind is 14 and which carries no "f" attribute becomes focusable only when one of those attributes is present, and it should build image and "il" animation elements with action attributes and check that the labels stick.